The action, chapter and question presenters are full of explicit casts. The model is cast to its concrete class before calling addDisposable, and the view is cast to its contract interface before calling showError, showResult and similar methods. The cast noise should go, so the callbacks read cleanly and let the compiler check the types.

In ActionPresenter's observer, onSubscribe casts model to PracticeActionModel just to call addDisposable. onFail and onEmpty cast view to ActionContract.View before calling showError and showResult. Yet the same callbacks already call view.hideLoading with no cast. The casts are therefore redundant, or they mask a base type that is looser than it needs to be. Once model and view are exposed with their concrete types, probably through BasePresenter's type parameters (which still needs a check), direct calls compile and the casts can be dropped. I'll also inline the temporary info variable in onFail and pass result.info straight through.

The behaviour has to stay identical. onFail still calls super.onFail first, then hideLoading, then showError. onEmpty still hides loading before calling showResult with an empty string. ChapterPresenter and QuestionPresenter follow the same pattern and get the same cleanup, so nothing else depends on the casts. A test should check that a failure calls showError with the server's info after hideLoading, and that an empty success calls showResult("").